The chat message parser no longer lines up with the message-row view models and the remote message entity it reads from. Several of its constructor calls use argument names that the prescription, system and herbal (TCM) prescription view models do not declare, and the way it reads the message type and the prescription contents does not match the current API. Incoming chat history therefore cannot be turned into rows. I want the parser to build again and map every remote message, prescriptions included, onto the right row with its fields filled as before.

Today the parser reads a remote message, fills a shared BasicModel (send time, formatted time) and switches on the remote type to build the matching row. In the prescription branch it names each item's fields title, num and usage, and names the row's item list items and its header type. The system branch, the TCM branch and the fallback in the catch block all pass basicViewModel. These names probably don't match what PrescriptionViewModel, RightPrescriptionViewModel, SystemMsgViewModel and RightTcmPrescriptionViewModel declare. Those classes seem to use name, number and describe for items, list and title for the row, and basicModel for the shared model. The text, video, voice, condition and case rows do use basicViewModel, so the mismatch only affects these few classes. The type lookup also needs to become an extension call on the type, and the entity now exposes prescriptionContent and tcmPrescriptionContent as properties. That lets the existing property-style reads in this file resolve.

I'm fixing the call sites rather than renaming the constructors. Other callers of those classes probably already use their current names, and renaming the classes would spread the change further. The values don't change: the product name, "x" plus quantity, "用法：" plus usage, the "处方详情如下  共N种" header, the checking status defaulting to 0, and auditDesc defaulting to empty. In the TCM branch, the named basicModel argument sits outside the also lambda. So it still takes the outer BasicModel, not the shadowing row. The positional viewModel after the named arguments stays in its slot.

A test should parse a prescription message and check the item name, number and describe text, the list, the header count and the default status. It should also check that TCM messages get the shared model, while system messages get a fresh BasicModel. Finally, it should check that malformed content, which can throw IOException from the content getters, falls back to a system row.